The comment-edit activity sets its window attributes with bare numbers: 48 for gravity and -1 for width. A reader has to decode them, and only a trailing comment explains the width. The window should still sit at the top and span full width, but the code should say so through named framework constants.

In setWindow the code takes the window's LayoutParams and sets gravity to 48 and width to -1, then logs the width and applies the params. 48 is the framework's value for top gravity, and -1 is its value for match-parent. So the behaviour is right, but nothing in the source says so except a trailing comment on the width. The same cleanup is probably going on elsewhere, for example with toast durations, view visibility and message codes. Here I need to use Gravity.TOP and WindowManager.LayoutParams.MATCH_PARENT, add the Gravity import, and drop the now-redundant comment.

This change must not alter behaviour. Both constants resolve to the same ints, so the window keeps its top placement and full width. The log line will still print -1. The unused width variable w and the deprecated Display.getWidth call stay for now because they are out of scope. A test only needs to confirm the dialog still appears anchored at the top and spans the screen.